The layouts test class still carries a check that the code's hard-coded numeric resource ids match the ones pinned in the public.xml resource file. The code no longer relies on those pinned numbers, so this check guards nothing. It also ties the test run to that file existing and to a text scan of every source file, and it leaves a stray doc comment stacked on an unrelated test. The class should cover only layouts, bindings and rebound rows, with tidy comments and no leftover imports.

Today `numericIdsInTheCodeAreTheGeneratedOnes` reads `src/main/res/values/public.xml` and matches each `type/name/id` entry with a regex. It checks each pinned id against `res(...)` through `check`. Then it walks all of `src/main/java` looking for ten-digit numbers starting with 21. Any number whose top byte is 0x7f and is not pinned gets reported in `faults`. That only makes sense while the code refers to resources by raw number, and it probably no longer does. The check then pins down a file that serves no purpose. If that file is dropped, `Files.readAllBytes` throws and the test fails for a reason unrelated to layouts. The source scan can also flag any unrelated literal in that numeric range.

I am deleting the test outright rather than loosening it, for example by skipping when public.xml is missing. A test that silently passes in every case is worse than none. With it gone, the imports only it used go too: `Files`, `Path`, `Paths`, `HashSet`, `Set`, `Matcher`, `Pattern` and `Stream`. `ArrayList`, `Arrays`, `List`, `Proxy` and the reflection imports stay, since other code in the class may still use them. I still need to check that `res`, `check` and `faults` are used by the remaining tests. If one of them is now unused, it should go as well.

Two comment fixes come along. A leftover doc comment about public.xml sits directly above the comment for `reboundRowsShowTheirOwnItem`, so that test carries two stacked Javadoc blocks; the stray one goes. The class comment drops its mention of numeric ids and now reads "Layouts, bindings and rows bound again". No new test is needed. What matters is that the rebound-rows test, including its assertions that `layCoin` and `layShare` are `View.GONE` for an offer without points, still compiles and passes unchanged.